When the media library changes, the photo helper should put the newest image at the head of its cache. Today it picks whatever row the provider returns first, may add the same image more than once, and keeps receiving change notifications after being destroyed. The cache should stay correct and duplicate-free, and a destroyed helper should stop listening.

In `onChange`, the helper queries `Media.EXTERNAL_CONTENT_URI` with a null sort order. It treats the first row as "the new image" and always inserts it at position 0 of `photoCache`. With no ordering, that row is whatever the provider returns first, which is often not the image that was just added. Change notifications also arrive repeatedly for a single insert, so the same path can pile up at the head of the cache. Separately, `destory` clears the cache and nulls `photoHelper` but never unregisters the observer. The old instance keeps running `onChange` against a cache nobody uses, and the next `getInstance` probably registers another observer on top.

I'll sort by `Media.DATE_ADDED + " DESC"` so the first row is the newest image. Before inserting, I'll check whether any cached `ImageItem` already has that `imagePath`, comparing with `TextUtils.equals` so null paths are handled. A linear scan is fine for now; a path set would need to be kept in sync with every cache mutation. When the cursor is non-null but empty, I also close it, since the current code leaves it open on that branch. I still need to confirm the non-empty branch closes it. In `destory`, I'll call `cr.unregisterContentObserver(this)`. `TextUtils` may need an import.

Tests should cover three things: an insert followed by several notifications leaves exactly one entry at index 0, the newest image is the one picked, and no callbacks reach the helper after `destory`.